When a favourite is removed and another is then added, for example from the recently played tab, the favourites list goes wrong. The new song is not listed where it belongs, first, and dragging in the list can move a different song than the one dragged. The shown order, drags and the saved order should all agree.

Today, when the favourites list refreshes, each track not yet in trackPairs is appended at the end. Its key is the current pair count. Keys are handed out by count, so removing a favourite leaves a gap. With three pairs keyed 0, 1 and 2, removing the middle one leaves keys 0 and 2 and a count of 2. The next addition then also gets key 2, and two rows share an id. The drag list probably relies on unique ids, which would explain why a drag grabs the wrong song. Appending at the end also puts a new favourite last, even though the track list itself has it first.

I will work out the key inside the existing scan: one above the highest key seen, and never below the count. That way a key still in use is never reused. I will also insert the new pair at the track's own index i instead of appending it. The shown order then follows the tracks, which is the order a drag moves. This relies on missing tracks being met in order, so i stays within the list's size; I should confirm that. The playlist fragment builds keys the same way and probably needs the same fix. A test should remove one favourite, add another from the recently played tab, and check three things: the new song is listed first, a drag moves the song that was dragged, and the saved order after a reload matches the list.